The real-name test does not describe a real player's path. Today it starts the game as a named "minor-user", writes a birth date, a playtime figure and a fixed clock straight into the fake server, and then calls the server API's login itself. It therefore checks a state built by hand, not what a new player without real-name data meets after the SDK's own login. It also never checks that committing the form with no name is refused. The test should follow a plain new player through the real login to the notice, and it should pin the empty-name refusal.

Right now the test takes an Activity from startGame("minor-user"). It calls ServiceRoutes.setPlayer(user(), "20150101", 120) and ServiceRoutes.setTime with a GregorianCalendar date, then ServerApi.login(game). After that it waits for the latest ShadowDialog to be a NoticeDialog. Because the restriction comes from values I plant myself, the test only shows that the dialog appears when the server is told to restrict. It does not show that a player without real-name data is sent there through the normal login. The name "restrictedAccount..." matches that framing. The other test support is moving the same way: CentreTestSupport now describes its startGame as a new player logged in through the SDK's own login.

So I want the setup to read as startGame(), player(), login() from FloatTestSupport: a fresh player and the SDK's login, with no hand-set birth date or clock. That lets me drop the Activity, ServiceRoutes, ServerApi and GregorianCalendar imports here and the static user import. I'll rename the test to say what it checks: a player without real name gets the notice, commits name and ID, then counts down. These helpers have to exist in FloatTestSupport. I still need to check that player() really leaves the account without real-name data, so the notice appears without the old setPlayer values.

I also want the empty case covered. The agreement checkbox is clicked first. Then a commit with both inputs still empty should show the name_error string in getCommitInfoView. With the agreement already ticked, the refusal can only come from the missing name. I'll use the existing isShown check and GameUtils.getString4 for the text. After that, filling "张三" and "12345" and committing goes on as before, so the invalid-ID path and the countdown that follow are still covered by the later assertions.